The survey question screen no longer builds after the survey view model was moved and the pulse survey activity's binding was reorganized: the fragment still imports the old view model location and reaches the loading skeletons by their old names. Separately, the Next/Finish button styling never takes effect, because the styler is created but never applied, and it is created off the main thread. The question screen should compile against the current view model and binding, hide both skeletons on completion, and style its buttons.

Right now `SurveyQuestionFragment` imports `SurveyViewModel` from `viewmodel`. `showCompleteFragment` reaches `context.binding.homeSkeleton` and `questionSkeleton`. The activity binding now exposes those skeletons as `surveySkeleton` and `surveyQuestionSkeleton`, still holding `skeletonLayoutHome` and `skeletonLayoutQuestion`, and the view model now lives in `survey`. `SurveyHomeFragment` already hides the skeletons through the new names, so I follow it and only swap the import and the two field paths. The hide calls themselves stay as they are.

The button styling bug is separate. The code launches `SurveyButtonStyler(this@SurveyQuestionFragment)` on `Dispatchers.Default` and throws the instance away, so nothing is ever styled. I launch on `Dispatchers.Main` and call `style()`, because styling touches views and has to run on the main thread. Calling it inline without the coroutine would also work. I keep `lifecycleScope.launch` so the work stays tied to the fragment's lifecycle.

The options lookup assigns `pendingParams[questionIndex]` straight into `surveyOptions`, and that probably no longer type-checks. The activity's map seems to hold a less specific value type than `ArrayList<SurveyQuestionOptions>`, which I still need to confirm in `PulseSurveyActivity`. I cast to the nullable list and keep the elvis fallback, so an absent entry still leaves the previous question's options in place, as the comment says. Because the cast is unchecked, the generic element type is not verified. A stored non-list value would still throw, and a list of the wrong element type would only fail later when it is used.

Tests should pin down three things. First, the complete screen hides both skeletons. Second, the Next button is styled once the question is set up. Third, a question index with no pending options keeps the previous options.